The observers that turn a video-reward or check-in response into the credit success data read the payload through opaque accessors, AtsSensingNanoseconds(), SolriLin(), SavedThiaminIndicator() and InfoStylesCentered(). Nothing in those names says which one is the credit amount, the multiplier, the "play video" flag or the wait before the next refresh, so the reward handling is hard to review and easy to break. The response payload should become a clearly named video-reward type with readable accessors. Every observer should keep building the same reward data and scheduling the same next time as it does today.

Right now the observer in SavedThiaminIndicator_2 listens to PelneVan() and receives a PelneVan_2<JaldeNex.OwnedPreferMacedonian_2>. It first records the status code with PelveRia. On status 0 it casts the payload's AtsSensingNanoseconds() to int as the credit amount. It then builds the common credit object: the amount, its formatted text, a GallaRo string that depends on SolriLin(), a flag for amount >= 600, SavedThiaminIndicator() as the multiple, and SolriLin() again as visibility. Case 0 has no break, so it falls into case 7. Case 7 stores BrinoRix() plus InfoStylesCentered() * 1000L as the next deadline through PelbeRio. The payload class's name collides with the unrelated OwnedPreferMacedonian_2 singleton used in that same case, and with the listener class in the other file.

The cause is simply that the payload type and its getters carry no meaning. I could add comments at each call site, but the same four accessors are read in at least three observers: this one, SolriLin_2, and both callbacks in the credit OwnedPreferMacedonian_2. Comments would drift apart. Renaming the type to JaldeNex.VideoReward with getCredits(), shouldPlayVideo(), getMultiple() and getNextAfter() fixes every reader at once. In the same pass I'll rename PelneVan_2 to RewardMultiple in the InfoStylesCentered_2 dispatcher, because the old name clashes with the generic result wrapper PelneVan_2 that the observers use.

This is a pure rename, so behaviour must not move. The cast to int, the >= 600 threshold, the case 0 fall-through into case 7 and the seconds-to-milliseconds multiply all stay as they are. The default branch for other statuses stays as well. The one thing to check carefully is that each new getter maps to exactly the old accessor. Credits replaces AtsSensingNanoseconds(), shouldPlayVideo replaces SolriLin() in both of its uses, multiple replaces SavedThiaminIndicator(), and nextAfter replaces InfoStylesCentered(). The outer originCreditResult.AtsSensingNanoseconds() status getter on the wrapper is a different method and stays untouched. Beyond the files I've listed, the request service's LiveData declarations, the data class itself and any JaldeNex imports probably need updating too. I'll search for remaining references to the old type.

A test should feed a status-0 VideoReward to the observer with known values for credits, multiple, shouldPlayVideo and nextAfter. It should assert that the built reward carries that credit count, that the multiple and visibility match, and that the threshold flag flips exactly at 600. It should also check that the stored deadline equals the current time plus nextAfter * 1000. Status 7 should schedule the deadline without building the reward data.